Leaving the main screen while the home tab is still loading can crash the app. When the user backs out before the nearby-runners request or the promo-image request returns, those callbacks touch an activity the fragment no longer has. Pending handler work also keeps running after the screen is gone. Leaving at any moment should be quiet and should not crash.

In HomeFragment, getNear calls getActivity() to read the token and then sends the request. Its onFinished casts getActivity() to MainActivity and reads onetag and isone without a null check. When the fragment has already detached, that throws. The dialog callback likewise calls showDoalog as soon as the image string is non-empty, even if the fragment is gone. On top of that, onDestroy clears the map but leaves anything queued on the handler, so delayed work can run against a dead fragment. I plan a small guard at each point where the screen is touched. getNear returns early when the fragment is not added. onFinished checks that mainActivity is non-null. The dialog is shown only while isAdded(). onDestroy calls removeCallbacksAndMessages(null) before cleanMapData. Cancelling the network requests themselves would be cleaner, but the guards cover any callback that arrives late without changing the request plumbing.

OrderFragment has the same pattern. It gets the same handler cleanup in onDestroy, stops the location client in cleanMapData, and returns early from onGetDrivingRouteResult when the fragment is not added.

The test should open MainActivity through a controller, start the screen and finish it while requests or delays are pending. It should then run the looper and assert that nothing throws and no dialog appears.